Pulling to refresh on the home sub page leaves the old child content in the container. Each refresh adds one more HomeSortFragment without taking away the previous ones, so fragments stack up under the same tag. After a refresh, only the freshly loaded content should be there.

Right now the SwipeRefreshLayout listener opens a transaction on childFragmentManager and sets a fade transition. It then adds a new HomeSortFragment into layout_home_sub under the "fragment_switch_nav_$mHomeId" tag and hides it, and the comment says a later response adds and shows another one. Nothing ever removes what was already there. Every pull leaves the earlier fragments attached, and several share one tag, so a lookup by tag can return a stale instance. That is probably why old content stays visible and memory grows.

The simplest fix is to remove every fragment currently in childFragmentManager.fragments, in the same transaction, before adding the new one. Doing it in one transaction keeps the swap together under the fade transition. I also reword the comment to say the children are removed first. A test should pull to refresh several times and check that the child fragment count stays bounded and the tag maps to a single instance.